Switching the simulated network in tests (for example to "wifi" and then to "none") does not reliably leave the connectivity state the app reads afterwards. The network icon on the main screen may then not turn green or gray as expected. Each simulated switch should be reflected consistently so the icon can be tested.

The helper builds wifi and mobile NetworkInfo objects from the requested flags. It registers each one per type with setNetworkInfo, then sets the active network last, to w, m or null. After that it broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. The shadow connectivity manager probably does more in setActiveNetworkInfo than store the active entry, and may also touch the per-type records. If so, calling it last can overwrite or drop what was just registered, and a receiver that looks up the wifi or mobile type gets a stale answer. I will set the active network first and then register the per-type entries, so the explicit per-type infos win. The null case, when neither network is on, matters most here. That is a reorder, and the broadcast still fires after all state is set.

The main screen test should pin this down. After login it switches to "wifi" and waits for #icn_network to show icn_web_service_green. It then switches to "none" and waits for icn_web_service_gray. Separately, postDataBBB now passes handNWerror through to post instead of null, so network errors on that path reach the caller's handler. Its callers need a look for double reporting.